The Robolectric UI tests each reach into a screen-specific helper for generic view operations. MainScreenTest and LessonScreensTest use HomeUi to find a view by text, click it, wait on a condition and reset the click debounce. PracticeFlowTest and VideoAndPreviewTest use PracticeUi for the same things. Two copies of the same plumbing can drift apart, and a new test has to guess which screen's helper to borrow from. These generic operations should be in one shared place that every test uses. Screen-specific gestures such as dragging the home screen or tapping a practice part stay with their screens.

Today MainScreenTest resets debouncing with HomeUi.resetClickDebounce() in setUp and then uses HomeUi.find, HomeUi.click and HomeUi.waitFor everywhere. That covers finding "Hi there" in the learn pager, clicking a level and then a unit in learn_rv, and polling until the title becomes "My family" or a dialog appears. The practice-side tests do the same with PracticeUi.resetClicks, PracticeUi.find, PracticeUi.click and PracticeUi.waitFor. These are not home-screen or practice-screen concepts. They find a view by its text under a root, click it, run the clock until a condition holds within a timeout, and clear the click debounce between tests.

TestSupport already provides the shared setup: server(), login(), and idle() in LessonScreensTest. It is the natural single home for these operations, so the plan is to have every test call TestSupport.find, TestSupport.click, TestSupport.waitFor and TestSupport.resetClicks. I am choosing resetClicks, the practice-side name, over resetClickDebounce. It is shorter, and the reset probably has to cover whatever debounce the app applies to any click, not a home-only one. Another option would be to make HomeUi delegate to PracticeUi or the reverse. That would keep a screen helper depending on another screen's helper, which is the confusion I want to remove.

Some calls stay where they are. HomeUi.drag on drag_container is a gesture specific to the home pager, so MainScreenTest keeps calling it for the two -260 swipes. PracticeUi.current, PracticeUi.tapPart, PracticeUi.unit and PracticeUi.page stay in PracticeUi because they know about practice screens. A test class may therefore still import HomeUi or PracticeUi for those, while the generic calls move.

The edge cases are behavioural. The two versions of waitFor and find must have matched closely enough that one implementation serves both sets of tests. Timeouts in these tests range from 3000 to 10000 and have to mean the same thing wherever they are used. find has to search a RecyclerView, a ViewPager, and a dialog's decor view, as the purchase dialog check with "下一单元课程还未购买" and "去购买" does. The debounce reset has to run before each test, and the first click of a test must not be swallowed. In pickInUnitList the level click is followed by waiting for and clicking a unit within 3000. With a stale debounce that second click could be dropped, so resetClicks must clear whatever state both old helpers cleared. I still need to compare the two existing implementations and check that nothing else calls the old names.

Besides this file, LessonScreensTest, PracticeFlowTest and VideoAndPreviewTest switch over in the same way, and probably other tests do too. Once no caller is left, the duplicated methods come out of HomeUi and PracticeUi so the split cannot return. Anything in those helpers that used its own find or click internally, such as PracticeUi.tapPart or PracticeUi.page, should then call TestSupport's version.

No new test is needed. The existing ones pin the behaviour down: the first-page assertions with "1 / 2", the drag-to-next-unit purchase dialog that leads to LessonIntroductionActivity, the locked unit opening CourseInfoActivity with course id 21 and the video fetch, and the short-video feed growing from 9 to 11 items. They should all pass unchanged, which shows the shared helpers behave like both old copies.